NotificationTextProvider fetches every notification string and plural through bare integer resource IDs such as 2131886850 or 2131755021. Nobody can tell which text a notification shows without looking up the generated R values. These literals also silently point at the wrong resource, or at none, the moment resources are added, removed or reordered. The provider should look up each string and plural by its named resource, so that the code reads clearly and survives resource regeneration. The text that users see should stay exactly the same.

The provider has two implementations of the same text interface. One is a newer style that wraps strings in Html.fromHtml and uses StringUtils2.toHtmlLineBreaks for the junk and memory texts. The other is a legacy style that passes every tip through Html.fromHtml. Both resolve their text with getString or getQuantityString and hard-coded integers. The newer junk text computes a day count of at least 1 once a last time exists. The legacy one uses raw elapsed days, which can be 0. The memory tip formats a random total from 20 to 49. The legacy virus and app-virus texts substitute a fallback string when the package name is empty.

The problem is the numeric literals. They are values that aapt assigns, not stable identifiers. Any change to the resource set reassigns them, and a stale literal then resolves to some unrelated string or plural, or it throws. Other screens in the project, such as the rubbish clean, call result and notification clean activities, are getting the same cleanup. So this file should follow the same convention of using R references.

I will import the app's R class and swap each literal for its named field. The two plurals get separate names, junk_days and junk_days_legacy, because the two styles use different IDs and the legacy form has to handle zero days. Each string in the legacy set gets a _legacy suffix where it parallels one in the newer set, so the two families stay distinct. The fallback for an empty package name becomes R.string.unknown. CallResultActivity resolves its own "unknown" country with that same resource, which confirms it is the right one. Some entries need distinct names because they are not plain tips: the legacy virus string takes the package name as a format argument, so I name it notify_virus_package_tip. The legacy app-virus text formats the value returned by AppUtil.getAppSize, so I name it notify_app_size_tip. A simple import works here because, as far as I know, nothing else named R is in scope. The rubbish clean and notification clean activities instead use the fully qualified name, likely because of a conflict, but that is not needed in this file.

I could keep the literals and only add comments. That would document the intent but would still break when resources are regenerated. So the named references are the real fix.

Nothing about behaviour should change. The day arithmetic stays as it is, and so do the quantity arguments passed twice, the random memory total, the empty-name fallback and the getAppSize substitution. The one thing to verify is that each named field resolves to the same resource the old number did. I also need to confirm that the resource XML declares these exact names with the same format placeholders, meaning one argument for the memory, virus-package and app-size strings and a %d-style quantity in both plurals. If a name is missing, the build fails. A wrong mapping, though, would compile and only show up as the wrong text.

A test should render each method of both implementations with a test Context and compare the output against the expected English text. It should cover both plurals at 0, 1 and many days, and the legacy virus text with an empty package name, which must use the fallback. It should also check that the memory text contains a number between 20 and 49.